The binding class for the doctor metadata row resolves each child view through a project-local lookup helper. Other binding classes are moving to the standard AndroidX view-binding lookup, so this one should use it too. Afterwards, binding should work exactly as it does today. When every required child is present, all fields are populated. When one is missing, binding stops at the first missing child and reports that child's id in the error. The goal is one consistent lookup path across the generated bindings, so the layouts are easier to reason about and maintain.

Today the static bind method in MetaDataStore1 walks a fixed chain of child lookups, each through ViewLookup.findChildViewById, and nests each step inside a null check. Before each lookup it stores the target resource id in the local id variable. If a lookup returns null, that variable still holds the id of the first missing child, and the error message below reports it. The metadata child is a special case: it is bound immediately into its own MetadataBinding before the remaining lookups continue. The root view is cast to ContainerView only after every child lookup succeeds.

The need is consistency rather than a bug in this file. The sibling bindings are all switching their child lookups to androidx.viewbinding.ViewBindings.findChildViewById. These include DoctorDetailBinding, ItemLayoutBinding (which previously called a ViewLookup.findChild variant) and the others changing with it. Leaving MetaDataStore1 on the local helper would keep a second lookup path alive for no reason. I am not certain the local helper behaves identically in every corner. That is probably its intent, given the matching method name and arguments, but I should check its body before relying on that.

The smallest correct fix is to swap the call target on each lookup and add the import. I will keep everything else as it is: the ids, the casts to RowContainer, ImageView, RelativeLayout, ContainerView, SectionContainer, LabelView, PNHereNowResult and TextView, the nesting, and the order of the id assignments. I considered flattening the nested ifs or collapsing the id bookkeeping. I am rejecting that because the order of lookups decides which id the error names when several children are missing. Reordering would change observable error text. The mixed use of literal ids and R.id constants stays as well, since changing it is unrelated to this task.

There are a few edge cases. The nested MetadataBinding.bind receives the view found by the new lookup, so that view must be the same child as before. If the two helpers differ in search scope, for example direct children only versus a recursive search, a nested binding could pick up a different view. That is the main thing to confirm. The ClassCastException on a wrongly typed root still only happens after all child lookups succeed, and I keep that ordering. I also need to check that the project depends on the viewbinding library, so the import resolves. I should search for any remaining callers of ViewLookup once all the bindings move over, but I will not delete it here.

A test should inflate the real layout and bind it. It should then assert that every field is non-null and that the nested metadata binding wraps the expected child. A second test should remove one required child, such as imageview_doctor or textview_doctor_name, and assert that the thrown message names that resource. A third should remove two children and confirm the earlier one in the lookup order is the one reported, so that order stays pinned.